In the job timer note screen, typing a partial number such as "." or "-" into the quantity field makes the app crash. Also, opening an existing note overwrites its saved description with the selected task's default, so the user's text is lost. Both should stop happening.

The quantity watcher's afterTextChanged calls Float.parseFloat on any non-empty text. Input like "." or "-" passes the length check but is not a valid float, so a NumberFormatException escapes and the app crashes. The existing rule already treats empty text as 0. I'll catch the exception and treat unparsable partial input as 0 too. That is simpler than trying to pre-validate every in-progress form, and it keeps the same setQuantity path. A test should type ".", "-" and "" and expect quantity 0, and type "2.5" and expect 2.5.

For the rate spinner, onItemSelected replaces the description with the task's default. Android fires that callback once on its own when the adapter and selection are set, so an existing note's description gets clobbered on open. I'll add a one-shot flag in the listener that skips that first callback when mMode != 1. That means mMode == 1 is probably the "new note" mode, where applying the default is wanted. I still need to check that the spinner's initial selection is set before the first layout pass. If it isn't, a second spurious call could still happen. A test should open an existing note and check that its description is kept, then pick a rate and check that the default is applied.